The binding class for the device bind screen exposes its views under single-letter names (f, g, h, k, l), so code in DeviceBindFragment reads as mBinder.g.visibility or mBinder.h.setImageResource and nobody can tell which view is meant without opening the layout. The fields should have descriptive names that say what each view is, so the fragment's logic is readable and safer to change.

DeviceFragmentBindBinding holds five final view fields, a Button f, TextViews g, k and l, and an ImageView h, and its constructor takes them positionally and assigns them. From how DeviceBindFragment uses them, f carries the "bind again" action text, g is hidden while a bind starts and shown on failure (a cancel control), h shows the device or failure image, k takes the fail title, and l holds the help tip that gets a LinkMovementMethod for its ClickableSpan. I rename them btnBindAction, tvBindCancel, ivBindDevice, tvBindTitle and tvBindTip, in both the field declarations and the constructor parameters, keeping the same order and types so construction stays unchanged.

Since this is a data-binding class, the names probably ought to match the view ids in device_fragment_bind, so the layout ids still need a look to keep things consistent. Every caller, including showBleFail, showBindIcon, buildHelpLink and the code that starts binding, has to switch to the new names, and any other users of the class need checking too. Behaviour should not change at all. A build plus a pass through the bind-failure UI is enough to confirm that.